In MagnifierView, the private helper that caches the source bitmap's width and height is named getBWH. The name is cryptic and reads like a getter, yet it returns nothing and only sets fields. Give it a name that says what it does, so the setup order in initView and setImgToCanvas is easy to follow. Behavior must stay the same.

Right now getBWH checks that sourceBitmap is not null and, if so, copies its width and height into bitmapWidth and bitmapHeight. It is called in two places: in initView before computeFitMatrix, and in setImgToCanvas after a new bitmap is swapped in. The "get" prefix suggests a return value, and "BWH" is an unclear abbreviation. The comment in initView that explains the ordering also refers to it by that name. I'll rename it readBitmapSize, a verb phrase that says it reads the size into fields.

Because the method is private, only this file references it. The change touches the declaration, both call sites, and the comment. I'll keep the body and the call order exactly as they are, since computeFitMatrix depends on the size already being set. The null guard stays too. There is no new behavior to test, so it is enough that the file compiles and that loading a new image still fits correctly.